On the animated call-button styles (style1 and style6), the incoming-call screen sometimes shows the answer animation on the decline button as well. Which animation lands where seems to depend on load timing and on what Lottie has already cached. Each button should always get its own animation: answer JSON on the accept view, decline JSON on the decline view. This should hold on the first opening of the screen and on every later one.

In UnzipTask.onPostExecute, each JSON is parsed with LottieCompositionFactory.fromJsonString. The answer is parsed in index 0 and the decline in the default branch. Both use context.getString(R.string.app_name) as the cache key. The listener index does send each result to the right view. But when both loads share one key, Lottie can hand the decline request the composition it already cached for the answer, or join it to the answer's load that is still running. So the decline view ends up showing the answer animation. clearCache runs before each load, but that does not stop two loads that overlap under one key, and it does nothing about a warm cache. I plan to give the decline load its own key by adding a "_decline" suffix. I will leave both loads and the clearCache calls as they are, because the collision comes from the shared key, not from caching itself.

Today the tests write identical JSON for both files, so they cannot tell the two animations apart. I will make the files differ in width. In FakeIncomingCallTest, answer is 64 and decline is 32. I will open the screen six times in a row and check each view's composition bounds on every opening, because the cache problem can appear on a later opening even when the first one comes out right. In ServiceCallTest, the width for style6 comes from the file name's length, and the test checks the decline view's width.